IndexedIterator still reaches into the internals of IndexedMap and IndexedSet by reading their size field and the set's elements array directly. Those collections are having their internals encapsulated, so the iterator must work through their public accessors to keep compiling and behaving the same.

Right now both IndexedIterator constructors size themselves by reading the raw size field of the map or set. In next, the default branch (mode 2, the set case) pulls the element straight out of IndexedSet.elements[i]. The map value branch already calls valueAt(i). Since the set's storage and the size fields are becoming internal, those direct field reads break the build. They also tie the iterator to a storage layout it should not know about.

My plan is to switch to size() on both collections and valueAt(i) on the set. This matches how the map value branch already works, and it is better than widening field visibility again. Iteration order and bounds should not change, as long as size() returns what the field held and valueAt(i) returns elements[i]. That is worth a quick check in IndexedSet. Any other class that reads these fields probably needs the same treatment. A test should iterate a set and a map in each mode and check that the count and order of the returned elements are unchanged.